The audiobook's bookmarks screen cannot be used yet. It does not seem to start loading the book's bookmarks, so the list stays empty or goes stale when bookmarks change. Tapping a bookmark only selects it; it does not take the listener anywhere. There is also no way to delete a bookmark from this screen. Tapping a bookmark should play its chapter from the bookmarked position and close the screen. Each bookmark needs a delete control that asks for confirmation first, with Delete and Cancel choices. The list should follow the book's bookmarks as they change.

Right now the destination gets BookmarksViewModel through ViewModelProvider, collects its state and draws one TextButton per entry in state.bookmarks, showing the title and chapter name. Its LaunchedEffect only wires the view model's effects (GoBack, ShowEditBookmarkSheet) into ResultCollectorSuspendLambda. Nothing in the screen starts a load for the "book_id" argument, so it depends on the bookmarks already being in state. A tap calls viewModel.selectBookmark, which only selects. There is no delete entry point, even though the state has a removingBookmark slot and the view model has updateRemovingBookmark.

For loading, the project already has LoadBookmarksCoroutine, which takes the view model, a book id and a continuation. I'll read "book_id" from viewModel.savedStateHandle. If it is present, I'll launch the coroutine on viewModel.viewModelScope with viewModel.coroutineScope as its context, inside the existing LaunchedEffect keyed on the view model. That way the collection lives as long as the view model, not the composition, and the list keeps following changes. If the argument is missing, nothing is launched and the screen simply shows the "no bookmarks yet" text.

I'll reuse the view model's existing action references instead of adding new methods. textfield.ViewModelActionRef with kind 14 is the go-to click: it plays the bookmark's chapter from its position and closes the screen. Kind 12 on the same type marks a bookmark for removal. app.presentation.actions.ViewModelActionRef with kind 5 is deleteBookmark. Going through these keeps the screen's behaviour identical to the other callers of those actions, and avoids duplicating the playback and deletion logic in the composable. Each reference is remembered per view model, so recomposition doesn't rebuild it.

The confirmation is driven entirely by state.removingBookmark. When it is non-null, the screen shows the "do you really want to delete" text with a Delete button that invokes the deleteBookmark reference. It also shows a Cancel button that calls updateRemovingBookmark(null). When the slot is null, nothing extra is drawn. I'm assuming deleteBookmark reads the marked bookmark from state and clears the slot; that still needs a check, or the dialog would linger after a delete. The delete control for each row uses the existing delete_the_bookmark_action string.

The go-to path hands a chapter and position to the audiobook player. So the player's state has to hold the book's details alongside the opened audiobook. OpenAudioBookLoadJob stores the details as openedDetails. ObserveBookJob and RefreshBookJob apply them through applyOpenedDetails when the ids match. ObserveChaptersJob now only saves the offline copy once both the chapters and the book id are in state, so it doesn't save a book-less record.

A test should pin down several behaviours. Opening the screen with a "book_id" fills the list from the repository and updates it when a bookmark is added. With no id, the empty text shows. Tapping a row triggers the go-to action for that bookmark. Tapping delete sets removingBookmark, which makes the confirmation appear. Delete removes the bookmark and dismisses the prompt, while Cancel leaves the list unchanged and clears removingBookmark.